Placing a widget through its configure screen is done in two places in the test code, and the two are drifting apart. The drawing helper in WidgetHost runs the configure screen and the settings' Done with no checks and always hands back RESULT_OK with no data. The configure tests have their own private copy that checks the settings intent and passes on the real result. I want one shared way to run the configure flow. It should end with either Done or Back and check what the settings screen actually returns, so every test places widgets the way a person would.

Right now the method in WidgetHost that places and draws a widget by size builds ViewWidgetConfigure with an ACTION_APPWIDGET_CONFIGURE intent for the id. It takes the next started-for-result intent, builds ViewWeatherSettings from it and clicks button_doneCity. Then it feeds the configure screen a hard-coded Activity.RESULT_OK with a null intent. It never checks that the started activity is the settings screen, that the action and id were passed through, or that the settings actually finished. The result it delivers is made up and is not what the settings returned. WidgetConfigureTest carries a private place(id, done) that does the same steps properly. It asserts the component, action and id, supports Back through onKeyDown with KEYCODE_BACK, asserts isFinishing, and passes on shadowOf(settings).getResultCode() and getResultIntent().

That is duplication with one stricter and one looser copy. I could make the drawing helper call into the test class, but a helper should not reach into a test. The cleaner home is WidgetHost, which both already use. So I move the stricter version there as a public static configure(int id, boolean done) that returns the configure Activity. Callers can then read its result code and result intent.

In WidgetHost the drawing path becomes configure(id, true). The activity it returns is simply ignored there, because that path only waits for the widget to draw. WidgetHost needs imports for KeyEvent and assertTrue. WidgetConfigureTest loses its private place and the KeyEvent and R imports that only place used, and calls WidgetHost.configure(id, true) in assertPlaced and WidgetHost.configure(11, false) for the backed-out case. The test file's own configure(id) helper, which opens the configure screen for a new widget, probably stays for its other uses. I need to check that it does not clash by name with anything the test imports.

One behavioural change in the drawing path is worth noting. The configure screen now gets whatever the settings produced, not a forced RESULT_OK with null data. If Done ever fails to finish the settings, or the settings intent lacks the id, drawing tests fail early at the assertions in configure. They will no longer paper over it and fail later with "was not drawn". That is the point of the change. On the Back path, isFinishing must still hold and the result must come through as RESULT_CANCELED.

The existing configure tests pin this down already. Ids 1 through 10 placed with Done give RESULT_OK and an id in the result intent. Id 11 with Back gives RESULT_CANCELED and a finishing activity, and the count checks after deletion still hold. The drawing tests exercise the Done path through the shared helper, so both callers now depend on the same checks.